The video model's accessor names don't match what they hold. The feed's "duration" value is stored through a "watched position" setter, and the viewed time through a "total duration" setter. Readers misinterpret these values. The names should say what each value means, and stored data must keep loading unchanged.

When the type adapter reads the "duration" key, it calls setWatchedPosition with that long. In the viewed-time case, it calls setTotalDuration with the same long it also uses for the int resume position and the viewed flag. The values end up in the right fields, but the names point the wrong way. That is probably why the series adapter calls its variable durationInMs even though the value is treated as seconds. I'll rename the accessors on Video to setDuration/getDuration and setViewedTime/getViewedTime, and hasTotalDuration to hasViewedTime. I won't rename the fields, because Video is Serializable and cached, and renaming fields would break stored copies. A comment on the fields will explain the mismatch.

Every caller has to follow the new names: this adapter, the history store's content values, the resume check in the player activity, and the series adapter. Behaviour must not change at all. A test should parse JSON containing both keys and check that getDuration and getViewedTime return the given numbers and that isViewed is true only for a positive viewed time. It should keep the resume position below the duration, since getResumePosition resets to 0 when the two are equal.